In the normal and hardcore question screens, sounds are played by passing bare numbers to SoundManager.playSound: 2 for a correct answer and 1 for a wrong one. A reader can't tell which sound is meant. These calls should name the success and wrong-answer sounds instead, with no change in what plays.

In QuestionNormalActivity, a correct answer raises the score and scores_one_row, updates the scores dialog message and calls SoundManager.playSound(2). A wrong answer calls playSound(1), then takes a life. QuestionHardcoreActivity follows the same pattern: 2 on a correct answer, 1 on a wrong one. Nothing at the call sites says what 1 or 2 means, so anyone editing these handlers has to look inside SoundManager. If the sound order there ever changes, the wrong sound plays and nobody notices.

I'll refer to the sounds through named constants on SoundManager, SUCCESS and WRONG, and use them at every call in both activities. I'm doing both activities now so no bare numbers are left behind. I still need to check that SUCCESS equals 2 and WRONG equals 1 to match how SoundManager loads its sounds, and to search for other playSound callers. A test, or a quick manual run of a right and a wrong answer, should confirm the same sound plays as before.